In the AI partner chat, the latest AI reply's new-reply button does not work properly. Its visibility is tied to an unrelated field, and tapping it runs a generic click handler instead of asking the partner for a new reply. The button should appear on the latest reply only while that reply is fresh, at most two minutes old. Tapping it should request a fresh reply. If the user has no AI coins left, the fast-vitality offer should appear, just as it does when resending.

Right now the left text-item binding reads `getLastFeedId()` and `getMaxField()` from `AIChatViewModel` and feeds them to the new-reply button. `maxField` has nothing to do with how old the last reply is. Its click handler calls `viewModel.onClick(view, message)`, a general handler, so the button never asks the partner for anything. The visibility rule, per `AiChatHelper.isShowNewReply`, is that the reply was at most two minutes old when last set. That needs a timestamp. I'm adding a `lastFeedTime` ObservableLong. An `OnPropertyChangedCallback` on `lastFeedId`, registered in `init`, stamps it with `System.currentTimeMillis()` whenever the ID changes. I'm choosing this over setting the time at each spot that writes `lastFeedId` because no writer can then forget to do it. The catch is that the callback fires only on a real change. Setting the same ID again leaves the time alone, which I think is correct.

For the tap, `requestNewReply(itemData)` returns early on a null message, because the binding may pass null. Otherwise it calls `opAIFeed` with that message and checks the response for code 1303. On 1303 it invokes `noCoinAction`, the same fast-vitality offer a resend shows. The bindings need to read `getLastFeedTime()` and call `requestNewReply(message)`. The audio and chat-background bindings also have their calls updated alongside. Tests should cover three things: changing `lastFeedId` updates `lastFeedTime`; a null message makes no request; and a 1303 response triggers `noCoinAction` while other codes don't.